The cached Dropbox metadata wrapper is written against types and members with unclear names: single-letter fields, short methods and classes such as j0_2 and r_2. Callers elsewhere in the app are moving to the Dropbox SDK's public file-metadata types, and this class has to accept and expose those same types so everything compiles together. The move must not change behaviour. Stored creation-date keys must stay the same so existing cached values still match. The media-file and root checks must give the same results. A media entry without usable metadata must fall back exactly as it does today.

Today FileMetadataCache holds its entry as a j0_2. It reads the path through entry.b() and the name through entry.a(). It casts to r_2 to reach a size field j, a name field a and a media-info field k. The media info is an h0_2 with a tag in a and a payload of type i0_2 in b, whose a() returns a Date. isRoot tests instanceof t. None of these names tell a reader what they mean. Other files in the same change, such as the file-system class and FileEntry, now import com.dropbox.core.v2.files.Metadata and FileMetadata. A constructor or saveCreationTime that still expects the old types will not line up with those callers.

The fix is a type-for-type move onto the SDK types. Metadata replaces the entry type, FileMetadata replaces r_2, FolderMetadata replaces t, MediaInfo replaces h0_2 and MediaMetadata replaces i0_2. The members map the same way: getPathDisplay for the path, getName for the name, getSize for the size and getMediaInfo for the media info. MediaInfo's tag() and getMetadataValue() replace the tag and payload reads, and getTimeTaken replaces the date read. I am inferring this mapping from how each member is used, such as size-then-name in the key and a Date from the payload. I will check each one against the SDK signatures rather than assume it. I prefer this to keeping a thin adapter over the old types, because the callers have already moved and an adapter would keep two vocabularies alive.

The SharedPreferences key is the part I must not disturb. It is "_creation_date_" plus the size, an underscore and the name, all lowercased, in the "database_dropbox_file_metadata" store. If getSize or getName yields a different string than the old fields did, every stored creation time is silently orphaned. The key has to come out byte-for-byte the same, in both the reading method and saveCreationTime.

The tag check also has to keep its current shape. A MediaInfo whose tag is not METADATA throws an IllegalStateException with the same message text, built from tag().name(). The existing catch turns that into creationTime of -1. A null media info, a null metadata value and a null time taken each leave result at 0. I still need to check how result is assigned after that block, since the lines here do not settle it. isMediaFile still returns false for anything that is not a FileMetadata. It still accepts names ending in ".jpg" in any case, or a MIME type starting with "video". The MIME lookup goes through MimeUtils by name. I need to confirm that the helper I call there exists and behaves like the current one, because a different lookup would change which videos count.

Beyond this class, every caller that builds a FileMetadataCache or calls saveCreationTime must pass the SDK types. The file-system class and FileEntry are already moving that way, and I should sweep the rest of the project for remaining uses of the old names. The build also needs the Dropbox SDK as a real dependency, which probably already holds given the other imports.

A test should pin down the exact key string for a known size and a mixed-case name, so it proves the lowercasing and the ordering. It should show that a non-METADATA tag stores "-1" and that a missing time taken does not. It should check that a folder entry is neither a media file nor left without being recognised as root. It should show that a ".JPG" name counts as media while an ordinary non-video, non-jpg file does not.